The encryption IV is kept in the app's default shared preferences, while the other encryption values in the same class live in the persisted preferences store. The IV should be stored with them, so that it always sits beside the data it belongs to.

Right now `EncryptionPreferences` holds two stores. The `iv` property reads and writes through `PreferenceManager.getDefaultSharedPreferences(context)`, which is the deprecated `android.preference` API. The other encryption values in the class go through `PersistedPreferences[context]`. That split means the IV can outlive, or be lost apart from, the values it pairs with, depending on how each store is cleared. Decryption then fails in a way that is hard to trace. It also keeps a deprecated import alive only for this one property.

The simplest fix is to point the `iv` getter and setter at `persistedPreferences` and drop the default-preferences field and its import. I keep the Base64 encoding and the existing null behaviour, where setting null leaves any stored IV unchanged. An IV already written to the default preferences will no longer be read after this. Whether existing installs need that value carried over still needs a look. A test should set an IV, read it back, and confirm that a null assignment keeps the earlier value.